The indicator line under the horizontal tabs changes width as soon as the user swipes. On first display it sits inside the tab with a margin on each side. Once the ViewPager scrolls, it expands to the full tab width and loses that inset. The line should keep the same inset width at rest and while sliding, so the tab strip looks consistent.

In initCheckedLine, mIndicatorWidth is set to mItemWidth minus twice mIndicatorMargin, and leftMargin is set to mIndicatorMargin. With an item of 270 and a margin of 10, that gives a 250 px line. The scroll runnable's run() then sets mIndicatorWidth to mItemWidth, so on the first scroll callback the line jumps to the full 270. The comment there even says run() widens it on purpose, but that produces the visible size jump. The fix is for run() to use the same inset formula as the initial setup. I considered changing the initial width to the full item width instead, but that would remove the intended inset everywhere.

The leftMargin formula adds offset times (mIndicatorWidth plus twice the margin). With the inset width, that sum is exactly mItemWidth, so the line now slides one tab width per page instead of a tab width plus twice the margin. For position 1 and offset 0.5, the line lands at 270 + 10 + 135 = 415 rather than the old 425. I need to update both comments to match. A test should check that lineParams.width equals mItemWidth − 2·margin before and after run(), and that the leftMargin for a given position and offset matches that arithmetic.